Several activity tests simulate "no network" by repeating the same Robolectric ConnectivityManager shadowing line, each with its own context lookup and imports. I want one shared way for tests to take the device offline, so the offline setup stays consistent and is easy to change in one place.

In HistoryTest's offline-panel test, I shadow the ConnectivityManager obtained through ScheduleTest.ctx() and set the active network info to null before starting HistoryActivity. VenueTest does the same. ScheduleTest, ResultActivityTest and MainActivityTest do it too, but they get the service through their own context or the application. That duplication is why each of these files imports Context, ConnectivityManager and shadowOf. If the way the screens check connectivity ever changes, I would have to touch every test.

AppRun already holds shared test helpers such as start(), so I'll add a static offline() there. It will use RuntimeEnvironment.getApplication(), which is probably the same application context the others resolve to. Each test will call AppRun.offline(). After that I can drop the now-unused imports. I'll keep shadowOf and Context where other code in a file still uses them, as in ScheduleTest and ResultActivityTest. The existing assertions already pin down the behaviour: the offline panel is visible, the content is hidden, and ScheduleActivity finishes. They should pass unchanged.